The tablet editor test still carries leftover debugging. It wraps the mask-type callback to print stack traces, prints the popup state before and after choosing "none", and has a stray extra wait. It also picks the fill tool by tapping whatever child sits at index 1 of the brush pane's container. That makes the test noisy and tied to the order of the recent brushes. The test should pick the fill brush by its name and keep only the real steps and assertions, so that it stays clean and keeps passing if the brush order changes.

In EditorTabletTest, the step that opens brush settings replaces editor.tools.onMaskTypeChanged with a wrapper that prints "MASKCHANGE" and the first eight stack frames. It then prints the window and mask state, clicks mask_type_none, calls awaitEditor once with no condition, and prints an "AFTER" line. Only then does it await the real condition, surface.maskType == MaskType.NONE, and assert the popup is gone. The wrapper, the prints and the bare awaitEditor were there for diagnosis and add nothing to what the test checks. I remove them. The click, the conditional awaitEditor and assertFalse(maskWindow.isShowing) stay as they are.

Next comes the fill step. It finds R.id.brush_container as a ViewGroup and clicks getChildAt(1). That relies on fill being the second view in the recent-brush list, and the layout gives no such promise. If the order of recent brushes changes, the test taps the wrong brush and then hangs or fails on the later wait for "fill". I import BrushListView from features.editor.tools, so I look the container up as that type. I then read its brushViews map and take the single entry whose key's name is "fill". I use single rather than first so the test fails loudly if fill is missing or listed twice. After that, the test still awaits selectedBrush?.name == "fill" as before. The ViewGroup import is no longer needed. I still need to check that brushViews can be read from test code and that its keys carry a name.

With these changes the test pins down three things. Choosing "none" sets the surface mask to NONE and closes the popup. The fill brush can be chosen by name from the tablet brush pane. The transform popup then opens for it.